A purchased item's goods-info text crashes with a NullPointerException when its model JSON has no dynamic-price data. It also crashes when the first property value has no price property. In those cases the item should show empty or partial info, and the screen should keep working.

Today `getResultGoodsInfo` parses `getModel()` into a `DynamicPrice` with fastjson and calls `Dy.isEmpty()` right away. `JSON.parseObject` can probably return null when the model string is null or empty, and that throws. Inside the branch, `first.getPriceProperty().getPropertyName()` also assumes the price property is always present. A property value without one throws before we ever reach the name check.

The smallest fix is to guard both dereferences in place. First check `Dy != null` before `isEmpty()`. Then check `getPriceProperty() != null` before reading the name. This keeps the current fallback behaviour: an empty string when there is no model, and just the property value when there is no price property. I won't rework parsing or add defaults inside `DynamicPrice`.

I still need to look at whether `getPropertyValuesList()` can be null when `isEmpty()` is false. The guest crash in the store goods detail fragment, where `weiShop` is null, gets the same kind of guard in its own file.

Tests should pin down three cases. A null or empty model gives "". A value whose price property is missing gives just the property value. A full entry still gets the property name appended.